The generated Dagger components for the fines feature, and several others such as main container, ended-today and zone search, call the runtime helpers through the short names `DoubleCheck.b` and `Preconditions.b`. Nobody can tell what those calls do without looking them up. They also probably do not match the method names the Dagger runtime we build against exposes. All of these components should call `DoubleCheck.provider` and `Preconditions.checkNotNullFromComponent` instead. Scoping, null-check behaviour and the order of providers passed to every factory must stay as they are.

In DaggerFinesComponent, the initialize method wraps two module factories in `DoubleCheck.b(...)`: the presenter factory, which takes the module and twenty providers, and the adapter factory, which takes the module, the context provider and the resource manager provider. The results go into `provideFinesPresenter$mos_feature_fines_releaseProvider` and `provideFinesAdapter$mos_feature_fines_releaseProvider`. Each nested provider class reads one value from `finesDependencies` in its `get()` method, passes it to `Preconditions.b`, and returns it. That covers the fine list output, the repositories, the use cases, parking config, resource manager, humanizer and context.

The short name `b` is unclear. From the call sites I infer that the `DoubleCheck` call turns a factory into a scoped provider that memoizes its value. The `Preconditions` call rejects a null coming back from a dependency getter. The descriptive runtime entry points for those jobs are `DoubleCheck.provider` and `Preconditions.checkNotNullFromComponent`. I want the generated code to call them by those names. That makes the components readable, and they probably link against the runtime without depending on the short names. The same pattern appears in the main container, ended-today change and zone search components, so I rename it everywhere rather than in fines alone. A mixed codebase would still depend on the short names somewhere.

I could add local helper methods named `b` that forward to the real ones, or keep the short names and document them. Both choices leave an unclear indirection in every component. A straight rename at each call site is mechanical, keeps each line in the same place, and changes no behaviour as long as the two methods match the short forms. I still need to confirm that `checkNotNullFromComponent` is the right counterpart. Dagger also has a plain `checkNotNull`, and the two probably differ in the exception message. Component dependency getters are exactly the case the component-specific variant is meant for, so that is the one I pick.

The main risk in touching these lines is disturbing things that must not move. The comments warn that the presenter factory's `create` arguments are positional and several share no type that would catch a swap. They also warn that providers must be assigned before the line that reads them, for example `getAccountContextUseCaseProvider` before the state handler in the main container. So I change only the method name inside each call. Argument lists and assignment order stay exactly as they are. The `getContextProvider` assignment stays between the presenter and adapter lines. Each getter still returns the same local variable after the check.

Beyond the files I edit by hand, I need to search the whole project for any remaining `DoubleCheck.b` or `Preconditions.b`. Other components not in front of me are probably affected too. I also need to check that the Dagger runtime version on the classpath actually declares both methods, and that no build step rewrites those names again.

Tests should pin down the behaviour rather than the names. Building the fines component and asking twice for the presenter and the adapter should give the same instance each time, which shows the scoping survived. A `FinesDependencies` fake that returns null from, say, `getResourceManager()` should cause a NullPointerException when that provider's `get()` runs, not a null passed on into the presenter. A build that compiles all the touched components confirms that the new calls resolve.